The grid divider decoration does not work against the RecyclerView support library the app builds with. It extends and overrides members with short, unclear names (a parent type called `h`, callbacks `a` and `b`, a state type `s`, layout-manager calls like `b()`, `c()` and `k()`) that don't match the library's public API. As a result, the class either fails to compile or its drawing and spacing hooks are never called. Grids such as the photo lists need their dividers and item spacing back, drawn and measured as the class already intends.

Right now `GridItemDecoration` claims to extend `RecyclerView.h` and overrides `b(Canvas, RecyclerView, RecyclerView.s)` and `a(Rect, View, RecyclerView, RecyclerView.s)`. Its span-count helper and `isLastRow` type the layout manager as `RecyclerView.i` and call `b()` on `GridLayoutManager`, `c()` on `StaggeredGridLayoutManager` and `k()` for the staggered orientation. The item position comes from `f()` on `RecyclerView.LayoutParams`. None of these names means anything against the support library's public surface, so the `@Override` annotations have nothing real to bind to. The comments show the intent plainly enough: one method draws the divider lines, another computes spacing around each item, one reads a span count and one reads an orientation where 1 means vertical.

The fix is to say what the comments already describe, using the library's own names. The class extends `RecyclerView.ItemDecoration`. The hooks become `onDraw` and `getItemOffsets`, each with `RecyclerView.State`, and each still calls super first. The layout manager is typed as `RecyclerView.LayoutManager`, and both grid managers answer `getSpanCount()`. The staggered branch uses `getOrientation()`. Since `StaggeredGridLayoutManager.VERTICAL` is 1, the existing `orientation == 1` check keeps its meaning, and the comment above it stays true. One thing I considered was keeping these callbacks but routing them through some adapter layer. I decided against it: with the real names the compiler checks every override, and that check is exactly what was missing.

For the position, I use `getViewLayoutPosition()` on the layout params. The decoration runs during layout and draw, and the surrounding code calls the value `itemPosition` before copying it into `adapterPosition`. Layout position is therefore the right reading, and it avoids the `NO_POSITION` that an adapter-position lookup can return mid-update. I'm not switching to `parent.getChildAdapterPosition` for the same reason.

Behaviour should otherwise stay as it is. The span helper still returns -1 for any manager that isn't a grid or staggered grid. Its comment warns that callers divide and take modulus by this value, so I am not touching that fallback, and a zero result must not appear. `getItemOffsets` still reads `parent.getAdapter().getItemCount()`, which includes headers and needs an attached adapter. The paints still take their colours once in `initPaints`, so later colour changes on the builder still don't apply. The `StoragePaths.isDebug()` tag lines stay where they are.

Other places use the same kind of unclear names. A sectioned adapter calls `layoutManager.a()` on a `GridLayoutManager`, which should become `getSpanCount()`. A grouped photo adapter overrides `onBindGroupViewHolder` and `bindChildItem`, which need to match its base class's `bindHeaderViewHolder` and `bindItemViewHolder`. New screens, like the aging editor with its horizontal `LinearLayoutManager` list, only compile if RecyclerView resolves against the real API. I still need to search the rest of the project for leftover single-letter RecyclerView members.

A test should attach the decoration to a `RecyclerView` with a `GridLayoutManager` of a few spans and check that `getItemOffsets` gives the expected insets for items in the first column, last column and last row. It should then repeat this with a vertical `StaggeredGridLayoutManager`, so the `orientation == 1` path is exercised. It should also confirm that `onDraw` runs and draws on the canvas. Finally, a `LinearLayoutManager` case should pin down the -1 span fallback, so a later edit can't quietly turn it into a zero divisor.